The activity field holding the trace controller is named `traceTask`, even though it holds a `TraceController`, not a `TraceTask`. Readers confuse the two, for example at the spot where a `TraceTask` is built from `traceTask`. The field's name should match what it holds, everywhere it is used.

In `MainActivity` the public field `traceTask` is typed `TraceController`. `DelayedAction` assigns it, and `NetworkReceiver`, `onDestroy` and the refresh menu handler call `cancel()` on it. The trace start path reads `traceTask.runner` and passes `traceTask` into `new TraceTask(...)`. That last call reads as if one task were fed another, which is the confusion I want gone. A pure rename to `traceController` fixes this with no change in behaviour. Renaming the class to match the old field name would be wrong, because `TraceTask` already exists as a separate type.

The field is public and is reached from other classes, so each of those uses has to change along with the declaration. That includes the test class, whose `await` helper submits to `traceController.runner.executor`. The invalid-host test asserts that this executor stays null. Those tests should pass unchanged under the new name, which shows nothing else moved. Other references may remain in files I haven't checked yet, so I still need a project-wide search before compiling.